The club settings screen no longer compiles against the current APIs of the pieces it uses. Opening the member list, or starting a club transfer, still goes through an old navigator entry point on the member screen. The confirmation popups register their click handler under a name the popup class no longer has. The member adapter and the portrait-chooser popup now expect non-null mutable lists, and the keyboard-hiding call uses a popup field that has gone away. The screen needs to build and behave as before: view members, transfer ownership, confirm dismissal or quit, and pick portraits.

ClubSettingActivity talks to ClubMemberActivity, ClubMemberAdapter, ChooseFollowPortraitPopup and the confirmation popups in signatures those classes no longer offer. The "look all people" click and the "转让社团" branch both call ClubMemberActivity.NAVIGATOR.start. The transfer branch passes a trailing true for transfer mode. I'll switch both to a start function on ClubMemberActivity with the same arguments. It probably sits on the companion, but I still need to confirm its overloads accept the society info alone and with the boolean.

The two confirmation popups use setClickListener with a ViewClickListener that checks for btn_ok. The popup now exposes setOnPopupClickListener, so I rename those calls and keep the handlers unchanged: the current-user lookup in one, quitSociety in the other. ClubMemberActivity already moved to newer popup calls such as showAtView and getCheckList. That suggests the popup classes changed together, so a rename is enough and no handler logic needs to move.

For the member strip, ClubMemberAdapter wants a non-null mutable list. limitedItems may hold nulls, so I pass limitedItems.filterNotNull().toMutableList(). That drops null entries rather than crashing, and the displayed count can shrink if any are null. The edge case is the item click, which maps the index back into a list to open a member profile. If that lookup uses the unfiltered list, indices could drift, so I need to check which list openMemberProfile reads.

ChooseFollowPortraitPopup now takes a MutableList, so items.toMutableList() hands it a copy. Any checked-state changes stay inside the popup, which matches how ClubMemberActivity now builds the same popup. KeyboardUtils.hideSoftInput used popup.recyclerview, which no longer exists, so I pass the popup view itself. Hiding the keyboard only needs a view attached to the window, and the popup qualifies once it is shown. A test should check that both start calls open the member screen with the right transfer flag. It should also check that btn_ok on each confirmation triggers its action and other buttons don't, and that a null-bearing member list renders without crashing with clicks reaching the right member.